Several tests, including the gallery activity test, build a DocumentProvider by passing a DocumentProviderBuilder an anonymous DocumentListener whose four callbacks do nothing. The same boilerplate is copied into every test that needs a document store. Tests should get the app's document store the way the app does, without this duplication or hand-rolled setup.

Right now the gallery test's setup registers a user, loads OpenCV, and then builds a DocumentProvider through DocumentProviderBuilder.setListener with a DocumentListener. All four of its methods are empty: onAddImageToPageSuccess, onAddImageToPageError, onAddAllImagesSuccess and onAddAllImagesError. Only createDocument and setCurrentDocumentId are used afterwards. PushMessageServiceTest, DSManagerDefaultImplAlertsTest and DSDocumentServerProviderImplTest repeat the same block word for word. The listener adds nothing, and each test gets its own wiring, probably not the one the running app uses.

I'll get the store from a single accessor in de.valvono.ui, DocumentJobs.documentStore(), and call it from each of these tests. I won't build a shared test helper around the builder, because tests should hit the same store and listener wiring the UI relies on. This file then no longer imports DSPage, DocumentListener or DocumentProviderBuilder. It does import DocumentJobs, and the rest of the setup stays as it is. One thing to check is whether documentStore() returns a shared instance. If it does, setCurrentDocumentId and state left over from earlier tests could carry across, so the per-test process reset in FileImportTest probably matters too. The existing gallery assertions on pages should still pass unchanged.